On the LAN, the 6-in-1 strip can switch an outlet on through the hub, but the panel's "all off" control does not turn the strip's outlets off. Tapping all off should switch every outlet off through the hub and show the off state, so users can cut power in one step.

The existing job test switches an outlet on through the hub. It checks that the hub's rfState for "AB12CD3456" becomes 0x04, that iv_01 is not selected, and that the stored strip status reaches 1. All off on this device probably goes nowhere today, or it does not send the RF state through the hub the way single outlets do. The fix probably belongs in the other files, where the all off action should follow the same hub path as a single outlet toggle, writing state 0 rather than adding a separate route. I still need to check that code.

The test should continue the scenario after the outlet is on. It clicks tv_all_off and waits up to 5 for tv_all_off to be selected and iv_03 to be unselected. It then asserts that rfState for the device is exactly 0, which confirms the hub got a full-off value and not a partial mask. The doc comment should describe the extended scenario.